The question screens drive the shared language bar, instruction text, question sentence, tag input and continue bar, but each activity calls these pieces by different names for the same action. One screen "sets propositions", another "displays tags"; one "sets up languages", another "sets languages"; one "shows the answer", another "shows the answer result". The glossary screens also have to force-cast their proposition list. One consistent vocabulary across all question activities, with no cast, would make screens easier to read, copy and keep in step. What users see must not change.

The glossary type-15 activity shuffles a fresh copy of the answer-language propositions in onStart. It hands that list to questionTagInputCommunicator.setPropositions twice: once there, and again in onInputChanged, so the order stays fixed between inputs. Both calls cast the list with `as MutableList<String?>?`. It also calls setupLanguages, setInstruction and r3QuestionSentenceFragment.setSentence. In validate it calls setInputEnabled(false) and showAnswer. The translate activities use displayTags, setLanguages and showAnswerResult for the same jobs. The communicator contracts have separate names for one operation, and each activity calls one of them.

I am moving every call onto a single set of names: showPropositions, setupPaths, setInstructionText, showText, setTagsEnabled and showUserAnswer. I could keep the old names as deprecated aliases instead. That would leave two spellings alive and keep the drift going, so I rename outright. Dropping the unchecked cast only works if showPropositions accepts the activity's propositions list as it is. The translate activities already pass their lists without a cast, which suggests it does, but I still need to check the parameter type. The arguments keep their values and order: the same shuffled list, true, the answer language and CaseTransform.CAPITALIZE. Where the translate activities pass the layout flag as a named argument, that name changes to fullWidthTag. This file passes it by position, so it is unaffected.

The communicator interfaces, the fragments that implement them, and every other question activity need the same renames, or the build breaks. Type16 mirrors this file almost exactly. Tests should pin down three things: the tag order shown after onStart is still the same after an input change, tags are disabled once validate runs, and the user's answer is still revealed with capitalised propositions.